The goods detail screen and the house listing detail screen each build their own share popup inline. Each has the same four platform callbacks (WeChat Moments, QQ, Weibo, WeChat) and a copy-link action that writes to the clipboard and shows "复制成功". The two copies have already drifted: different clipboard labels, different toast helpers. Any change to the share sheet has to be made twice. I want a single shared way to show the share sheet that both screens use. The behaviour users see should stay the same, and each screen should still supply its own content and link.

Today GoodsDegitalActivity handles a click on R.id.tv_edit by building an XPopup with an anonymous SharePop.OnConfirmListener and type 2. DetailsActivity does the same on R.id.iv_share with type 1. In both, the four platform callbacks call the activity's share(String name) with a ShareSDK platform NAME. share then calls ToolsUtils.share with the title, price, first image and a link hard-coded inside it: Const.SHANGPIN + goods_id for goods, Const.FANGYUAN + house_id for houses. onClickCopy builds that same link a second time for the clipboard. So the link is assembled in two places per screen, and the popup wiring is copied across screens.

The shared part is everything except the content: which platform was picked, the link, the popup type, and the copy behaviour. I'll put a static showShare(Activity, int type, String url, OnShare) in ToolsUtils. OnShare is a small callback interface with share(String name, String url). showShare owns the XPopup and SharePop setup and the ShareSDK platform constants, and it handles copy itself using activity.getSystemService, a neutral "url" clip label and ToolsUtils.toast. Each activity's share gains a url parameter and stops building the link, so the link lives in one place at the call site. That signature lets me pass this::share as the callback. I prefer this over having each activity implement SharePop.OnConfirmListener directly, because that would still copy the copy-link code and the platform mapping into every screen.

Knock-on changes: the activities drop their ClipData, ClipboardManager, Context, SharePop and platform imports, and ToolsUtils picks up all of them but Context, which it already imports, along with XPopup. Both share methods keep the early return when the bean is still null, so tapping share before data loads still does nothing for the platforms. Copying the link works even then, as it does now. Still to check: whether any other screen calls share(String) with one argument or has its own inline SharePop that should move over, and whether the house screen minds its toast going through ToolsUtils.toast instead of its base toast.

A test should show that each platform button reaches share with the right platform name and the screen's exact link. It should show that copy puts that same link on the clipboard and shows "复制成功". It should also show that type 1 and type 2 still reach SharePop unchanged, so the popup looks the same as before.